The 2x1 transparent weather widget reads and writes its per-widget settings through accessors that no longer match the shared settings object used by the other widgets. It stores a "work id" per widget and checks a "progress hidden" flag, while the other widget providers use the widget's location key and the "widget refresh hidden" setting. The 2x1 widget should use the same per-widget location key and the same refresh-visibility setting as the rest. That way deleting it cleans up the right scheduled work, unbound widgets are detected, and hiding the refresh button applies to it too.

Right now CWeatherWidget21 calls AppSettings.INSTANCE.getWidgetWorkId and setWidgetWorkId in onDeleted. It reads the stored value, clears it to null, and passes a non-null value to WeatherWorkScheduler.INSTANCE.removeUnusedWidgetWork. In the update path it collects widget ids whose getWidgetWorkId is null into unboundWidgetIds. In updateWidget it sets R.id.ly_progress to 8 or 0 from isProgressHidden. The sibling providers I'm touching all go through AppSettings.INSTANCE with getWidgetLocationKey, setWidgetLocationKey and isWidgetRefreshHidden. So this widget is the odd one out. Its key and flag probably aren't the ones the settings screen and scheduler write, so its cleanup and visibility would drift from the others.

The fix is to switch the four call sites to the location-key accessors and isWidgetRefreshHidden. I'm keeping the local name workId in onDeleted. The value is still what removeUnusedWidgetWork takes, and the other providers pass the location key to that same method. I'm not adding a mapping layer between work ids and location keys. The other widgets already treat the location key as the identifier for removable work, so a second keyed store would just be more state to keep in sync.

Some behaviour has to stay as it is. A null key in onDeleted must skip removal but still clear the slot. The unbound check must still pick out widgets with a null key, because those are the ones with no location of their own. The refresh branch still needs the appWidgetId > 0 guard before showLoading. I'm also dropping the (Handler)null cast on the delayRun call so it matches the plain null used elsewhere. It still passes null as the third argument with the same 2000L delay. Whether delayRun with three arguments resolves the way the callers expect still needs a look in the extensions file.

A test should check several things. Deleting a widget with a stored location key clears it and calls removeUnusedWidgetWork with that exact key. A widget with no key triggers no removal. Widgets without a key end up in the unbound list. ly_progress gets visibility 8 when isWidgetRefreshHidden is true and 0 otherwise.